The start-password screen still reads and writes the stored password through the old settings accessors, while other screens are moving to a shared start-password accessor. Set, change and verify on this screen should use that same accessor, so that all screens see one stored value.

Today this screen stores the four-digit password through MyApp.settings().saveStartPwd in two places: the Set branch, and the second stage of the change flow once newPwdStage is true. checkPassword compares the input to getStartPwd by plain string equality. The other screens (the hint screen, the icon screen, the calculator and the welcome screen) are moving from direct property reads like password to getStartPassword and setStartPassword on the config object. If this screen kept the old names, it would probably fail to compile once those are gone, or at worst read and write a different store.

The fix is a rename only: saveStartPwd becomes setStartPassword and getStartPwd becomes getStartPassword. The length-4 gate, the result intent carrying "pwd" and the two-stage change logic stay as they are. The other screens treat an empty string as "no password", so storage must keep "" as-is and not turn it into null. A test should set a password here, check that CalculatorActivity's comparison accepts it, and check that removing the password leaves the value empty.